The sign-up screen has a few names that make it harder to read than it should be. The comment on the sign-up error handler refers to "getErrorCode_109", which is not what the check actually compares against. The Account Kit phone login setup calls its SkinManager "themeBuilder" and creates single-use temporaries. The phone number is also unpacked through an extra variable. I want the names and comments to match what the code does, with no change in behaviour.

In the sign-up onError handler, the comment says the activation dialog opens for "the server code matched by getErrorCode_109". The check right below it compares `code` against `ErrorCode.ErrorCode_109`. The comment should name that constant directly so a reader doesn't go looking for a getter. The rest of the comment is accurate: code 109 calls `showActivateAccountDialog(paramMap, 1)` instead of showing a toast, and the loading dialog closes in either case.

In the Account Kit launch code, the `SkinManager` is stored in a variable called `themeBuilder`. It isn't a builder, and it sits right next to the real `AccountKitConfigurationBuilder`, which invites confusion. I'll rename it `skinManager`. The `loginType` local exists only to be passed once to the builder, so I'll pass `LoginType.PHONE` inline. I'm leaving `builder` and `configuration` as they are, because the builder is mutated through `setUIManager` and the configuration is what goes into the intent extra. Folding them together would change the shape more than this cleanup needs. Similarly, in the result handling, `phoneNumber` only feeds `rawPhoneNumber`, so I'll read `account.phoneNumber.rawPhoneNumber` directly into `phone`. The value sent as "phone" and the `accountkit_id` stay the same.

Other fragments are getting the same kind of naming pass, so I'm keeping this one strictly local. None of these names are used outside their own function. Behaviour should not change: the Account Kit intent should still carry the same configuration extra and request code, and the phone value in the parameter map should be unchanged. A test could check that an error code of 109 still leads to the activation dialog, and that a successful phone verification still puts `accountkit_id` and `phone` into the parameters.